The Robolectric tests for the app's screens each start and stop their own backend server on port 8765. They also reach into separate static support classes for sign-in, saved addresses, placed orders and waiting. That boilerplate is repeated in every test class, so it drifts: one test defines its own await. The user-area rating test also sleeps a fixed 300 ms and then idles the looper, which is slow and depends on timing. I want every test class to share one common setup for the server and helpers. The rating check should be awaited on a condition, not slept on.

Today UserAreaTest holds its own BackendServer field. Its @Before starts the server on port 8765, signs in through AddressTestSupport.signIn, and gets the home address from AddressTestSupport.save(2, 1500). Its @After stops the server after pausing the controller. Orders come from OrdersTestSupport.placeOrder, and the wait is a static import of AddressTestSupport.await. EvaluationsTest repeats the same server lifecycle and also declares a private await of its own over a BooleanSupplier. The login-side test carries a large block of similar helpers too. The same setup lives in several places under different names, and that is why it is drifting.

I'm pulling all of that into an abstract AppTestBase in the presentation package. It starts the server in one @Before and stops it in one @After, and holds the shared helpers: await on AppRunner.waitFor with the 10-second limit, click, call, signIn, place, placeOrder, mondayMorning. UserAreaTest then extends it and drops its server field, the startup in signedIn, and the server.stop() in tearDown. It calls signIn, place and placeOrder directly. The server field stays reachable as the protected `server`, so the evening-suggestion test keeps calling server.advanceClock unchanged.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before signedIn signs in. The superclass @After runs after the subclass's, so the controller is paused and stopped while the server still answers, and only then does the server stop. This keeps the old order. I considered a JUnit rule instead of inheritance. The helpers need `server` and the shared statics anyway, though, so a base class is simpler and matches how EvaluationsTest and the login test are being converted.

The separate issue is statusCardFollowsTheOrderUntilArrivedThenAsksForARatingOnce. After the order reaches "arrived" a second time, the card schedules its rating check on a timer set to the configured MOBILE.EVALUATION_ALERT_DELAY, which the test sets to "100". The test currently sleeps 300 ms and idles the main looper, hoping the check has run by then. Instead I start my own daemon Timer for 100 ms after arrival is observed. That timer was started later with the same delay, so it fires after the card's timer. When it fires it posts a flag-setting runnable to the main looper, which lands behind whatever the card posted. Then I await that flag. This is probably safe because await drives the main looper through AppRunner.waitFor, so the card's posted work runs before my flag flips. That ordering is worth confirming in AppRunner.

Edge cases. The assertion after the wait must still mean "no second rating dialog": either the latest dialog is still the first rate dialog, or it is not a rate dialog at all. The daemon flag on the Timer keeps it from holding the JVM open. I need android.os.Handler, java.util.Timer and TimerTask, and no longer need the BackendServer import or the static await import.

What the tests should keep pinning: the user with an order sees the cards, a previous-order card leads to the reorder dialog and puts the order in the cart, the status card asks for a rating only once, and the evening suggestion appears after the clock is advanced. All of this should run through the shared base with unchanged behaviour, and the rating test should no longer use a fixed sleep.